The banner parser decodes its tag stream with bare numbers. Tag types (2 through 8, plus 32767 for the control tag), field ids such as 1, 27, 16, 33, 97, 29, 28 and 30, and the mask and shift that split each tag into type and value all appear as raw literals. The comments even say this is the same layout the other catalog objects use. The parser should read those values from the shared definitions, so that all parsers agree and a change to the format is made in one place. Parsing behaviour must stay exactly as it is.

The parse loop in Banner reads a 32-bit tag from the byte buffer. It keeps the low 15 bits as tag_typ by masking with 0x7fff and takes the upper half as tag_val by shifting right 16. It then switches on the type. Type 3 reads a long and routes ids 1, 27 and 16 into lng_buf_arr. Type 4 reads a double and throws it away. Type 5 reads a byte, counts only 1 as true, and routes ids 33 and 97. Type 6 reads a length-prefixed blob and routes ids 29, 28 and 30 into str_buf. Type 7 sets error, because a nested array's length is unknown. Type 8 is ignored. 32767 is the control tag. Every one of these values is a literal, and only the comments say what each means.

The problem is not a wrong result. The format knowledge is copied into this class even though the comment says the layout is shared with the other catalog objects. ParseableConsts already holds named values for the mask, the shift, the type codes and the field ids, so I will refer to those instead of restating the numbers. The alternative the code invites is private static finals on Banner, next to the existing TAG_INDEX_* fields. That would still leave the format defined twice. The TAG_INDEX_* fields are a different thing: they are positions in this class's own buffers, so they stay local. Only the wire-format values move to the shared names.

These names sit in switch labels, so each one must be a compile-time constant: a static final primitive with a literal initializer. tag_typ and tag_val are shorts, so every value must also fit in a short. That includes the control-tag type, which has to be exactly 32767. I still need to open ParseableConsts and check each value against the literal it replaces. In particular, TAG_TYPE_DBL must be 4, even though the comment calls that case date-time. TAG_TYPE_CSQ must be 6, the binary case. TAG_TYPE_RLE must be 8, and TAG_TYPE_OBJ must be 7. A single mismatch would silently misroute fields or start reading the wrong number of bytes from the buffer.

The integer case and its inner switch start in this area, but I have not yet confirmed whether its field ids are literals too. I'll check them while I'm there. The control-tag branch still compares tag_val against 12, and a comment there refers to tag 3 ending the banner. Those values belong to the control-tag protocol, and I'm not sure a shared name exists for them. I'll look before deciding whether to leave them as they are. Comments such as "// id" become redundant next to the named constants, but they do no harm, so I'll keep them.

No other class needs to change, provided ParseableConsts already exposes all these names with matching values. If one is missing, the build will fail at that case label, which makes the gap obvious rather than hidden.

A test should pin down that behaviour is unchanged. It should build a byte buffer containing tags of every type Banner handles: long ids for id, content id and update timestamp; booleans for has-wide-image and is-video, including a byte other than 1 to confirm it reads as false; blobs for content type, content name and description; a skipped double; and an ignored type-8 tag. It should end with the terminating control tag and assert each parsed field. A second buffer containing a type-7 tag should check that the parse still reports an error.